On the member activity add screen, typing a discount that isn't a valid number (such as a lone "." or "5..5") crashes the app. It should instead show the existing "请输入大于0小于10的折扣" toast and keep the user on the form.

The submit handler checks the discount string zhestring in stages. It first shows "请输入会员折扣" when the field is empty. Then it calls Float.parseFloat twice, directly inside the else-if condition, to reject values that are ≤ 0 or ≥ 10. If the text is non-empty but doesn't parse, parseFloat throws NumberFormatException from inside the click listener. Nothing catches it, so the activity crashes. I probably can't rely on the input type to block these strings, since a decimal keyboard still allows things like a lone dot.

I'll move the range test into a small private helper. It parses once, returns whether the value lies strictly between 0 and 10, and returns false on NumberFormatException. That way unparseable input falls into the same toast as an out-of-range value. I'd rather do this than wrap the whole if-chain in try/catch, because that would mix in the later checks like orgid. The empty-string branch still runs first, so the helper never sees "". A test should cover "0" and "10" being rejected, "9.9" being accepted, and "." or "abc" giving the toast without crashing.